The access-point firmware test only covers a successful update. Add coverage showing that an image dated older than the access point accepts is refused with an incompatible-firmware error, and that the device is left running its previous firmware, unchanged.

As far as I can tell, AP.updateFirmware takes a date of the form 20YYMMDD from the image's file name and scales it into a version number. It asks the device whether that version is acceptable and throws APDMIncompatibleFirmwareException if not. A finally block probably resets the device back into firmware and reconnects if it is still in bootloader mode. The test names its image "ap.bin", which has no date. So the check runs with version 0, and the refusal path and the recovery after a refusal are never exercised.

I will record getVersion first. Then I will expect the exception for an image named with 20100101, and afterwards assert APDM_FIRMWARE mode and the same version. The good image needs a recent dated name, 20130514, so it passes the same check. assertThrows needs JUnit 4.13 or later. If an access point does not support the check command, the check is skipped and no exception is thrown, so the test assumes hardware that supports it.